Global's article-cache helpers still accept nullable keys and modules, but the in-memory article cache they forward to should only ever receive real values. Null inputs should be harmless: nothing is stored, and lookups or removals return null. Kotlin code should also reach the Global singleton through getInstance(), the same call Java uses.

Today putArticles, getArticles and removeArticles hand their nullable arguments straight to InMemoryArticleCache. I want the cache to work only with a non-null key and module, so Global has to absorb the nulls itself. putArticles becomes a block body that stores only when both key and modules are non-null, and does nothing otherwise. getArticles and removeArticles use key?.let, so a null key returns null without touching the cache. I'm keeping the nullable parameters on Global so existing callers that pass possibly-null values still compile. The cache's own signatures probably need tightening to non-null keys to match, and that still needs a look.

The companion currently exposes a @JvmStatic val instance. Java already sees that as getInstance(), but Kotlin callers write Global.instance. Making it a plain @JvmStatic fun getInstance() lets both languages use one form, matching how SharedPreferences.getInstance() is called from Kotlin. The lazy creation inside, and its comment, stay as they are. Every Kotlin Global.instance call site has to change. Tests should pin down that null keys or modules store nothing, and that get and remove with a null key return null.